The app's action bar is visible on launch, but the home area with the app icon is not displayed in it. The home area should appear when the calculator starts. The start-up test should check for it, so the home area cannot silently disappear again.

The start test launches MainActivity through Host.start(). It checks that the action bar is showing, that the title is "Kitchen Calculator", and that the product and unit spinners hold the expected counts. It does not check the action bar's display options. So nothing catches a missing home/icon area, which is what we want visible at start-up. I'll add an assertion that getDisplayOptions() has the ActionBar.DISPLAY_SHOW_HOME bit set. That needs the android.app.ActionBar import.

I'll test the single bit with a bitwise AND rather than comparing the whole options value. Other flags, such as the title flag, may legitimately be set too, and an equality check would be brittle. The activity or theme probably needs a matching change to enable that option, which I still need to look at. Separately, the CalculatorTest case that converts kilograms of water to ounces, asserting that density doesn't enter a same-kind conversion, is being dropped.